When more than one certificate is available, the certificate chooser throws an exception if the user cancels or closes the selection dialog. Closing it should mean no certificate is chosen, with no crash. The dialog's parent window should also be cleaned up afterward.

In chooseClientAlias, when there are several candidates, the code casts the result of JOptionPane.showInputDialog to CertificateOption and calls getAlias() on it in the same expression. showInputDialog returns null on Cancel or on a window close, so getAlias() throws a NullPointerException instead of reporting that nothing was chosen. Separately, the parent window built for the dialog is never disposed, so it probably lingers and may keep the AWT thread alive.

I'll store the dialog result in a local, and assign alias from getAlias() only when it is non-null. On a cancel, alias keeps whatever it held before, which is probably null, so the method returns null. That fits the X509KeyManager convention of returning null when no alias applies. After the if/else I'll call parent.dispose(). A test should build a store with two email certificates, fire WINDOW_CLOSING on the dialog from another thread, and assert that chooseClientAlias returns null.